The start, stat and error ids are worked out by adding 8000, 9000 and 7000 to a base id. These literals are written out separately in AppAnalyticsStat, which sends the events, and in IdToNameLookup, which maps ids back to names. If one side drifts or someone mistypes a value, events get the wrong names with no warning. The offsets should be defined once and shared, and the ids sent should stay exactly as they are.

AppAnalyticsStat sends a SysEvent at id+8000 when there is no explicit startEvent. It sends the StatEvent at id+9000, and the error SysEvent or SysMsgEvent at id+7000. IdToNameLookup rebuilds the name maps with the same three numbers: 8000 for "_START" when there is no start event, 7000 for "_ERROR", and 9000 in statMap, each repeated for altId when altId>0. The class Javadoc's example (12 → 8012, 9012, …) documents the convention, but nothing enforces it, so a change on one side would quietly break name lookup. I'll point both classes at shared constants, TypeOffsets.START_OFFSET, STAT_OFFSET and ERROR_OFFSET, in the userstats.types package.

Keeping a private constant in each class would still leave two sources of truth. One shared holder that both classes import is the smallest step that actually ties them together. The constants must keep the values 8000, 9000 and 7000, because ids already sent downstream depend on them, so behaviour must not change at all. TypeOffsets probably needs creating or extending, and I should check for other places that hard-code these numbers. A test should show that for a sample id the sender's start, stat and error ids come out at 8012, 9012 and 7012 for id 12, and that IdToNameLookup resolves each of them, including the altId entries.